The generated SOAP data classes for conference and site handling expose accessors that no code uses. Inbound notification types such as ConferenceStatusChanges can be mutated through setters, though they only carry data received from the server. Outbound parameter types offer getters nothing reads. Trim the unused accessors so each class has only the direction it needs, making the API smaller and its intent clearer.

ConferenceStatusChanges extends NotificationChanges and holds fields such as chair, broadcast, speaking, presentation, isLock, isAudioSwitch, audioSwitchParam, isLockPresentation, lockPresentation and conferenceMode. Each has both a getter and a setter. The class represents status pushed to us, so callers only need to read it, and the setters invite code to change what should be a record of server state. I plan to drop those setters and keep every getter, including getBeginTime, with names unchanged. The same pattern applies elsewhere. ConferenceStatus, SiteStatusChanges and ScheduledConfInfo are read-side types and lose setters. ScheduledConfParamEx2 and ScheduleSiteParam2 are request-side types that we only fill in, so they lose getters.

The fields and their annotations stay as they are. Deserialization probably sets them through field access rather than setters, but that still needs a check against the binding configuration. If property access is in use, removing setters would silently leave values null. Before deleting anything I will also search the project for every removed method name, including reflective or bean-style use in mappers or tests. A useful test unmarshals a sample status-change notification and asserts that chair, isLock and conferenceMode are populated. A second test serializes a ScheduledConfParamEx2 and checks that fields like password still appear in the output.